In the historical inspection screen, tapping a check item in the result list opens the live scan report instead of the history report. The result button opens the history report for the chosen unit and date range, so a row and the button lead to different places. Tapping a row should open the same history report as the button, for the same unit and dates. Also, the loading dialog stays on screen after the inspection request finishes, whether it succeeds or fails, and it should go away.

Right now `numberCallBack` ignores the position and starts `ScanResultActivity`, passing only `result`. The rv_clear button instead opens `ScanHisResultActivity`. I'll point the row callback at `ScanHisResultActivity` and give it the same extras the button passes: `result`, `unitName`, a `startTime` formatted with `DateUtil.formatTimeHasSeconds` from the current time in seconds, and the chosen `startTime`/`endTime` sent as `startDate`/`endDate`. The button's code should still get a look to confirm the two intents match. The position stays ignored, because every row opens the whole report. Once nothing refers to `ScanResultActivity` any more, its import goes.

On the request, nothing closes the progress dialog in either `onError` or `onResponse`. I'll call `dialog.hide()` first in both. In `onResponse` it must come before the JSON parsing and the `IsSuccess` unboxing, so the dialog closes even if that code throws. SafetyBriefingActivity has the same missing hide and is fixed the same way.

A test should start the activity with unitId, unitName, startTime and endTime extras and wait until the screen shows that the inspection has finished. It should then check that the dialog is not showing, click a row's ll_content, and assert that the next started activity is `ScanHisResultActivity` with the matching unitName, startDate and endDate.